GameActivity is full of explicit casts that do nothing. There are `(Context)this` casts on `Toast.makeText`, `FrameLayout`, `ImageView` and `PopupDisplay`, and `(CharSequence)` casts on strings passed to `Toast.makeText` and `TextView.setText`. Once those casts go, the `android.content.Context` import is unused. All this noise makes the game screen harder to read and review, and it clutters lint output. The same cleanup is being done across the other activities and helpers. The behaviour of the game screen must not change in any way.

Today GameActivity casts `this` to `Context` wherever it builds a view or helper. That covers the `FrameLayout` and `ImageView` created for each cell in the cell-building loop, the insufficient-cash `Toast`, and the delayed `PopupDisplay` inside the `Runnable` that refers to `GameActivity.this`. It also casts plain `String` values to `CharSequence` before handing them to `Toast.makeText` and to `setText` in `onMoneyChanged` and `onBetChanged`. An `AppCompatActivity` already is a `Context`, and a `String` already is a `CharSequence`, so every one of these is a widening reference conversion. The compiler does it implicitly, and the casts add nothing at runtime.

I'll drop just those casts and the `Context` import, which then has nothing left to reference in this file. I'm leaving the `(View)` casts on `addView`, the `(FrameLayout)`/`(TextView)` downcasts on `findCachedViewById`, and the `(Runnable)` cast on `postDelayed` alone. The downcasts are needed. The others are the same kind of noise, but they fall outside the Context/CharSequence sweep applied here, and keeping the scope narrow makes review easy. The one thing to watch is overload resolution. `Toast.makeText` has an overload that takes an `int` resource id alongside the `CharSequence` one, and `setText` is also overloaded. A `String` argument cannot match the `int` forms, so the same `CharSequence` overloads are still chosen. Before removing the import, I'll check that nothing else in the file names `Context`.

The matching edits in MainActivity, LaunchActivity and RedirectLinkParser go along with this so the codebase stays consistent. No behaviour changes, so no new test is needed. The existing build, plus a manual check that the money and bet labels still show "$" followed by the value and that the not-enough-cash toast still appears, is enough to confirm nothing moved.